The daily-question and past-questions screens are placeholders. Users cannot see a question's two options, how many people picked each, the correct answer, their own choice or the explanation. Nor can they see when a question was posted. The question model only carries the issue text, description, participant count and answered flag. We want these screens to show full question details and results, parsed from the server response.

HealthQuestionModel today holds answerId, the issue and description, userCount and isPlus. That is enough for a teaser card, but not for the question detail or the past-questions list. Those screens need both option texts, the correct option, per-option vote counts, the user's own pick, the analysis text and a date. The activities parse the server JSON straight into this class with Gson. So the fix is to give the model matching fields with getters and setters, which Kotlin reads as properties such as model.optionOne. I prefer that to having each activity pick values out of the raw JSON.

Field names have to match the response keys, since Gson maps by name. I still need to check that optionOne, rightAnswer, oneCount and choose are the server's actual keys. rightAnswer and choose are encoded as 1 or 2, with choose at 0 when the user has not answered. The result view relies on this: it skips "我的选择" when choose is 0, and any other value of rightAnswer falls to optionTwo. The string fields default to "" because a missing key leaves Gson's field untouched, and the Kotlin callers assign them straight into TextViews. Vote percentages divide by the larger of 1 and the sum of the two counts, so zero votes is fine. A test should deserialize a sample response and check every new field. It should also check that a payload missing the strings yields empty strings, not null.